ImageLoader2 offers several overlapping entry points for the same job: loading a URL into an ImageView with a placeholder. Among them are displayImage, display, load, loadPlaceholder and loadWithPlaceholder. Callers choose among them inconsistently. We want one consistently named call used everywhere, so that image loading reads and behaves the same across the app.

In this adapter, each avatar cell loads its image in one of two ways. If a local file exists, it passes the file's Uri string. Otherwise it passes avatarUrl plus IMAGE_SIZE_PARAM. Both cases call ImageLoader2.displayImage with icon_user_head_portrait as the placeholder. Other call sites do the same thing under different names: display, load, loadPlaceholder and loadWithPlaceholder. That spread is confusing, and it probably hides small differences in behaviour.

I am standardising on loadImage with the same argument order: context, url, view, placeholder. That way every caller switches by a rename alone. I am not keeping displayImage as the canonical name. The notice body already has its own loadImage wrapper, which now delegates to ImageLoader2.loadImage with the extra width and height arguments. This suggests loadImage needs overloads for no placeholder, for a placeholder, and for a placeholder plus sizing. It probably also means the old names can go once every caller has moved. isContextDestroyed is also renamed to isActivityDestroyed, so callers of that check have to follow.

A test should confirm two things. First, the local-file branch and the remote branch still pick the right URL. Second, the placeholder is still applied after the switch.